The tab view in the app function drawer no longer matches the tab theme configuration it reads. It asks the tabs bean for background, alternate image and alpha values under names that probably no longer exist, and it attaches its gesture handler as an ordinary child component. Tab backgrounds, the alternate tab image and tab transparency should come from the current tab config again, and gestures should be wired the way the container expects.

In the constructor, AppFuncTabView creates its paint, puts gestureHandler in as a child through addComponent and registers for message 10000. As a child it would probably be laid out and hit-tested like any other widget, which does not fit a handler that only needs to react to the container's layout. I set it with setLayoutListener instead. This matches how AppFuncFolder already uses setLayoutListener. I still need to check that gestureHandler implements the listener type and that nothing looks it up in the child list.

The background loading reads mAllTabsBean through bgLoader.getTabsConfig(), which now hands back the theme bean from the provider. The fields I read there become tabBg for the background, tabLabel for the alternate image and tabState for alpha. I am keeping the existing behaviour around them. Non-default themes load bgDrawable by name. bgDrawableAlt is replaced only when the alternate name is non-null and non-empty, and keeps its old value otherwise. alpha6 comes from the config for every theme, the default one included. A test should pin down three things: a theme with an empty alternate name keeps the previous alternate drawable, alpha6 follows the config under the default theme, and the gesture handler is not counted among the children.